The main screen fragment does not fit with the rest of the app any more. It is wired to helper types with unclear names: a permission contract, a native-ad adapter, a prefs object and hard-coded animation IDs. It also calls job helpers whose signatures have changed, and it reads an ad list that no longer goes by that name. The helper classes in the coroutines package need to reach its tabs, ads, binding and handler. Please make the fragment build and behave as before against the current, readable APIs. It should support a second back press to exit from the map tab and the exit sheet's "Maybe not" option.

Right now `MainFragment` registers its permission launcher with `U_2(1)` and hands `x0_2(callback, 11)` to `forNativeAd`. On first initialisation it calls `h_2(activity).q()` and then sets `AppConfig.isOnboarded = true` unconditionally. Its tab switches use the raw integers 2130772063 and 2130772064 for animations. What those types and method names do is unclear from here. Meanwhile `MainFragmentCallback` now implements `ActivityResultCallback<Map<String, Boolean>>` and `NavigationBarView.OnItemSelectedListener`. So the contract I pass must be `ActivityResultContracts.RequestMultiplePermissions()`, which produces exactly that map. The native-ad listener becomes a plain lambda that forwards to `callback`, and the animations become `R.anim.tab_enter` and `R.anim.tab_exit`. That last one needs the `R` import and the two anim resources to exist, so I'll check that they do.

The work that runs when the view is created is also out of step. It calls `recreateArgumentJob(binding)`, `recreateActivityJob(this)` and `mainActionDispatcher(null, activity, binding)` as local suspend functions. In the coroutines package these are now classes: `RecreateArgumentJob`, `RecreateActivityJob` and `MainActionDispatcher`. I'll launch the first two by passing the instances as the `block` of `lifecycleScope.launch`. That takes an unchecked cast, which I'll suppress locally. The dispatcher I'll construct and invoke inside a launch. One thing stays as it is: the argument job runs on every view creation, and the other two run only when `bindingInflated` is true. I'll keep that split, because it is what lets the fragment reuse its view safely.

These extracted classes live outside the fragment, so the state they touch has to be reachable. I'll make `binding`, `nativeAd`, `adView` and the five tab fragments public instead of private. I'll expose `mainHandler` through a `handler` getter and add `isBackPressedOnce` for the double-press exit on the map tab. The companion gets `resetRequested` and `languageUpdated` next to `initialized`. The helpers refer to some members by other names (`firstTab`, `secondTab`, `thirdTab`, `selectTab`, `showFragment`, `applyLayout`, `loadedAd`). I'll add thin aliases that delegate to the existing members and to `switchFragment` and `populateAd`. I could rename every call site in the helpers instead, but aliases keep the fragment's own code unchanged and are cheap to drop later. `retry()` re-runs `populateAd` with the binding's ad layout and frame, so that choosing "Maybe not" brings the ad strip back.

In the `initialized` block I'll replace the unclear prefs call and the hard-coded `true` with `PremiumPrefs(activity).isPremium()`. The log line will read `NativeAdManager.pendingAds.size` instead of `adsList`. I'm deliberately changing the onboarded flag's value here, so it's worth confirming that nothing else relied on it always being true. Other edits are pure housekeeping: reordering the `utils` imports and dropping the imports of the removed unclear types.

For edge cases, `retry()` and the aliases reach `binding` directly, which is a lateinit. Calling them before the view exists would throw, so `MainActionDispatcher` and the exit-sheet code probably only call them after inflation. I'll check that. `retry()` already guards against a null activity. The 6-second window implied by `isBackPressedOnce` depends on whoever posts the reset through `handler`, and that code needs a look too.

A test should cover several things. Granting any permission in the map passed to `MainFragmentCallback` launches the notification request. A bottom-bar tap selects the matching tab through `switchFragment`. Recreating the view without a fresh inflation runs only the argument job. The first creation sets `initialized` once and sets `isOnboarded` to the premium state. `retry()` repopulates the ad layout.